RemoteUiController needs updating to follow a project restructuring. The Printer class has moved to a different package, and the tab host fragment in BaseTabActivity now uses a different layout ID. The controller should find the current tab fragment again so remote UI flows keep reaching the active [Select] / [More] screen.

RemoteUiController imports Printer from app.printer.base. Twice, it looks up the tab host in a BaseTabActivity by calling findFragmentById with R.id.fragment_tab on the activity's support FragmentManager. From that host it then reaches the active child fragment, [Select] or [More]. Printer has probably moved to the printer package, and the container ID in the tab activity's layout is probably now R.id.fragment. If so, the old import fails to compile. The old ID either no longer exists or matches nothing, so the lookup returns null and both branches quietly skip their work.

I'll point the import at printer.Printer and change both lookups to R.id.fragment. I'll keep the existing null check and the instanceof BaseTabActivity guard as they are. I'm not adding a fallback to the old ID, because keeping two IDs in step would hide future layout drift. I still need to confirm that the layout really declares the container as R.id.fragment. I also need to check that other callers of the old package and ID are updated. A test should put an activity into a state with a tab host and check that the active child fragment is resolved, not null.